Across the expense-reimbursement code, many methods store a value in a local variable only to return it on the next line, for example in KingdeeInvoiceCloudConfig. This adds noise and trips static-analysis warnings about immediately returned locals. We want those methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In KingdeeInvoiceCloudConfig, three methods follow the same pattern. The config lookup assigns the result of ErCacheUtils.transferInvoiceCfgDyoToInvoiceCloudCfgBO to a local, then returns it. isEnableXhInvoiceCloudInMob sets a boolean to true and returns it. The cost-company helper puts ErCommonUtils.getPk into a Long, then returns it. None of these locals is read twice, logged or changed, so returning the expression itself means the same thing. Casts and null handling stay as they are. The early returns stay too, such as the null when the cost-company property is missing, and so does the exception thrown when the config does not exist.

The same cleanup runs through ErCommonUtils, SystemParamterUtil, OutsideInvoiceService and other files, so I apply it the same way everywhere. I am not merging methods or touching the nearby comments. Where a local carries a generic or boxed type, the method's return type is the same, so no conversion slips in. No new test is needed. Existing tests should still pass without changes, and a clean compile confirms the return types line up.